When the app is started under Robolectric with the StartApp test, any service that an activity binds to or starts never actually runs. Screens that depend on those services come up incomplete. The harness should run the services the app binds and starts, the way Android would, so the printed screens show real behaviour.

Right now `show` builds the activity with Robolectric, calls `setup()`, and then only idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That flushes pending main-thread messages. Robolectric, though, only records `bindService` and `startService` calls. It never creates the services or delivers `onServiceConnected`. So an activity like Audio82297, which probably needs a service, is printed in a half-initialised state.

I'll add a `Host` object, held in a static field and created at the start of `start()`. In `show`, the bare looper idle becomes `host.run()`. `Host` can then pump the looper and also start any bound or started services it finds, repeating until things settle. A field is needed because `show` is static and gets called for each activity the harness opens, and they should all share one host.

`Host` itself lives in another file, so its loop and how it stops still need checking. A service that binds another service, or one that keeps posting work, must not make `run()` spin forever.

The Audio82297 fix, calling ShareActionProvider through its named setters, is a separate repair that came up alongside this.

To test it, start Audio82297 through `-Dopen` and check that text which depends on its service now appears in the output.